The network-check code in this helper class uses bare numbers where the Android framework already has named constants. Both connectivity checks ask for network types 0 and 1, and the no-connection toast uses a duration of 0. Comments are needed to explain that these mean mobile, Wi-Fi and a short toast. This makes the code harder to read and easy to get wrong. The code should name these values directly and drop the comments that only translate numbers. Connectivity detection, the browser launch and the toast must behave exactly as they do now.

Both connectivity methods in AppHelper call conMgr.getNetworkInfo(0) and getNetworkInfo(1). The first carries a comment saying these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each method treats a null NetworkInfo as not connected and returns true if either type is in State.CONNECTED. The URL-opening method starts an ACTION_VIEW intent when isConnected() is true. Otherwise it shows a toast with duration 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. Nothing here is broken. The problem is that the code holds literals and needs comments to explain them. I am doing the same cleanup elsewhere: a scrollbar style, setVisibility arguments and a thread priority are also raw numbers there.

I will pass ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT directly. The existing comments already say these are the same values as the literals, so behaviour does not change. I could leave the comments and the numbers as they are, but the comments would still be needed only to decode numbers. I could also move to getActiveNetworkInfo or a capability-based check, which is probably the more modern API. That would change which networks count as connected, and this cleanup should not do that. The part of the first comment about null meaning "not connected" still matters, so I keep it and reword it. The toast comment keeps its first sentence and loses only the remark about the duration value.

The two methods repeat the same check, so I must update both in the same way. The null guards and the state comparisons stay exactly as they are. The toast message string stays unchanged. A test should cover these cases: a device with no mobile network, where getNetworkInfo returns null, is reported as not connected unless Wi-Fi is up; either network being connected returns true; the URL method starts the intent when online and shows a short toast when offline.